Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (Button). These casts add noise and draw redundant-cast warnings. I want them dropped in PrayerAdapter's row binding and elsewhere, with no change in behaviour.

In PrayerAdapter's getView, when no recycled view exists, it inflates R.layout.item_prayer and fills a ViewHolder. It does that by casting the results of view.findViewById for text_day and text_prayer to TextView, and for button_check to Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The ViewHolder fields are probably already typed TextView and Button, so the compiler infers the same types. I keep the separate (Object) cast on setTag out of scope because it is not a findViewById cast.

The same pattern appears in SaintAdapter, LatinAdapter, ChapterAdapter, DetailActivity, AudioJoyFulMainActivity, ResultMainActivity and StreamItemClickListener, so I clean them together. Casts on findViewById passed straight as a method argument, such as the ScrollView one in DetailActivity, stay as they are. There is nothing new to test. Compiling would show whether the inferred types still match. The existing list rendering should behave identically, because a wrong view type would still fail at runtime with a ClassCastException.